On the female picks page, tapping a rank in the top rank row only moves the selection highlight. The row redraws, but the content for the chosen rank does not reload. Tapping a rank should keep exactly one rank selected and also refresh the rank row from its list. This should behave the same way on the female and the male picks pages, so both tabs respond to a rank tap consistently.

Today the click handler on `llItem` rereads the bound model through `getModel()` and clears `isCheck` on every entry in `topRankItems`. It then sets the tapped one and calls `notifyDataSetChanged()`. That handles the highlight but nothing else: no reload follows the selection. The male fragment has the same gap with its own inline lambda. I want one click listener class that both fragments share. It gets the bound `RQBean` wrapped in an `ObjectRef`, the fragment, the binding holder, the adapter (`this@setup`) and an index: 0 for female, 1 for male. The selection logic then lives in one place instead of two lambdas drifting apart. The bean is captured when the item is bound, not read at click time. That should be fine because the listener is set again on every bind, but I still need to check that a recycled holder never acts on a stale bean.

While I'm here I'm moving the banner `setup` block into a small setup class taking the fragment. I still need to confirm that it keeps the `CustomBookBean` to `item_banner` mapping; the male side uses `item_banner_male`. A test should check that after tapping a rank exactly one item has `isCheck` true, the row reloads for that rank on both tabs, and banners still render.